On the grid parameter curve settings page, the power point A, B and C cos values come from the device in thousandths (a raw 950 means 0.95). The page shows them with only one decimal, so the real value cannot be read. The edit screen starts from that rounded text too. These rows should show all three decimals.

Also, when turning a curve switch on or off fails, the page shows a failure toast but the switch stays in its new position. The page then disagrees with the device. After a failed write, the switch should return to its previous state.

In updateData the three cos fields are decoded with bytes2Int2_V2 and multiplied by 0.001, so they carry three decimals of meaning. They are then put on screen with StringUtil.FormatDouble1, the same one-decimal formatter used for the percent rows. A value like 0.95 cannot survive that. The click handler makes it worse. Its comment says the value passed to the edit screen is the displayed text with the unit stripped, not the raw field. So the edit screen starts from the rounded number, and saving without touching it could write back something different from what the device holds.

For the cos rows I will format with String.format(Locale.ROOT, "%.3f", ...). Locale.ROOT matches how value2 is already formatted, and it keeps a dot as the separator, so the edit screen can parse the text back. I will not touch FormatDouble1 itself, because the percent rows really do want one decimal and it is shared. I will also update the click-handler comment so it says the cos rows carry three decimals. bytes2Int2_V2 is probably signed, and "%.3f" prints a minus sign if the device ever reports a negative cos.

For the switches, setCurveSettingSwitch sends 1 or 0 through setFeatherParamSwitch. Only a true result changes layout visibility and shows set_success. A false result or onError shows set_fail, but the SwitchButton has already flipped because the user tapped it. I need to put it back to !isChecked. Calling setChecked directly would fire onCheckedChanged, and that handler starts another write, so a failure would turn into a loop of writes. The pattern elsewhere in the file is to detach the listener, set the state, and reattach this. I will wrap that in a small helper and call it from both the false branch and onError. The parameter rows never changed on failure, so they still match the restored switch state.

I also considered re-reading the device after a failure to resync. If the write failed because the link is down, the read will probably fail too. Reverting to the known previous state is simpler and can be trusted.

There is a lifecycle edge case. The write runs on io and answers on the main thread. The restore path touches the view and calls getString, so a late answer after the view is gone would touch a dead view. I will compose RxLifecycle.bind(getActivity()).disposeObservableWhen(LifecycleEvent.DESTROY_VIEW) into the chain so the result is dropped once the view is destroyed. One thing still needs a look: whether the progress dialog shown in onSubscribe is still dismissed elsewhere when the stream is disposed before it answers.

The test should pin down the switch behaviour. Open the grid settings from WifiHome and wait for the curve fragment to finish loading, which is when ch_header goes to GONE. Record the state of sb_cos_curve and silence the device link. Click the switch, wait for the set_fail toast, and assert the switch is back where it started. Because the device is silent, the test also covers the onError path rather than only the false result.